The profiling form presenter cannot yet drive the new view-based profiling form. It does not meet the shared form presenter contract: its callbacks still take nullable fields and values where the contract now expects non-null ones, and a caller has no way to ask it for the values of the fields on screen, the list of displayed fields, a single field's value, or the error state it last gave a field. The presenter should expose all of this while keeping its existing display-condition and validation behaviour.

Today ProfilingFormPresenter keeps the displayed fields in displayedFormFieldList and the answers in currentFormFieldValues, keyed by field name. When it validates a field, it computes isFieldError and the message, and it pushes them straight to the view through setFieldErrorState. It does not keep them anywhere. Its overrides of setFormFieldList, onFieldValueChanged, onFieldFocusChange and onFieldOptionSelected take nullable arguments. There is also a second, three-argument setFormFieldList marked override.

The new BalthazarFormView implements ProfilingFormMvp.IFormView and builds its own ProfilingFormPresenter. The IFormView interface now has addItem, addSelectItem, removeItem, removeAllItems, displaySubfieldSelection and setFieldErrorState, and the Mvp file already imports MutableLiveData and FormFieldErrorState. So the presenter side of the contract probably asks for the current values, the displayed list as LiveData, a per-field value lookup and a per-field error state, all with non-null parameters. The presenter no longer compiles against that contract. I still need to confirm the exact IFormPresenter members in that file.

I will satisfy the contract from the state the presenter already has, not add parallel bookkeeping. formFieldValues maps each displayed field to its current value and skips fields that have no value, so hidden fields never leak into a submission. getFormFieldValue reads currentFormFieldValues directly. For error states I add one map keyed by field name. It is filled in the same place that calls view?.setFieldErrorState, so whatever a caller reads is exactly what the view last showed. That includes the case where a missing validation state counts as an error. The other option, recomputing the error on demand through ProfilingFormUtils.validateField, would disagree with the screen for fields the user has not yet left, because the presenter only shows errors after the first loss of focus.

formFieldListForDisplay returns a fresh MutableLiveData built from a copy of displayedFormFieldList each time it is read. That is only a snapshot, and observers will not see later changes. The view-based form is driven by addItem and removeItem calls instead, so a snapshot is enough here. I should check that nothing in BalthazarFormView observes it expecting updates.

For the signatures, I make the overridden parameters non-null to match the interface. The three-argument setFormFieldList, which also takes allFormFields, is not part of the contract, so it loses its override and becomes a plain public method that existing callers can still use. The existing `formField ?: return` and `formField == null` guards become dead checks. They are harmless, but the compiler will warn about them. Field names are nullable, so the keys fall back to an empty string, the same way the value map already does. Callers still passing nullable values into these methods need a look.

A test should set a field list, change a value, and check that formFieldValues holds only displayed fields. It should move focus off an invalid field and check that getFormFieldErrorState reports an error with the validation message. After a valid value, the state should flip back to no error. It should also check that getFormFieldValue returns what onFieldValueChanged stored.